The camera controller leaks native resources when something fails partway through. If preview setup throws while the camera is being opened, the camera handle is never released, so later opens fail until the process dies. If starting a video recording fails after the camera has been unlocked, the MediaRecorder is abandoned and the camera stays unlocked. If stopping a recording throws, the recorder is never released and the camera is never reconnected, so the preview can no longer be used. Each of these failure paths should leave the camera reusable, and the original error should still reach the caller or callback.

When the controller opens the camera, it applies parameters, reads the preview size, sets the preview texture, installs a preview callback and calls startPreview. Only after that does it assign the handle to this.camera. So if setPreviewTexture throws IOException, or startPreview throws a RuntimeException, the local `opened` handle is lost and never released. The Android camera is exclusive, so that one failure can block every later open. I'll wrap the texture, callback and startPreview calls in a try block. On IOException or RuntimeException it releases `opened` and rethrows, so the caller still sees the same failure. The earlier applyParameters and getPreviewSize calls stay outside that block. They may deserve the same treatment, and I should check whether they can throw after the camera is opened.

In startVideo, the MediaRecorder is declared inside the try, so the catch cannot reach it, and the camera has already been unlocked by then. Any failure in configuration, prepare or start leaves a live recorder and a camera the app can no longer drive. I'll hoist the recorder variable to null before the try. In the catch I'll release it if it was created, then relock the camera before calling onError. The lock call can throw if the camera is in a bad state. I swallow that throw so the original error is the one reported.

When stopping a recording, MediaRecorder.stop commonly throws a RuntimeException, for example when almost nothing was recorded. Today that skips both release and reconnect. I'll put stop in an inner try with a finally that releases the recorder and reconnects this.camera when it is non-null. The outer catch still routes errors to the callback. A reconnect IOException is caught the same way. If stop throws, onRecordingFinished is not called, so behaviour stays error-first.

Tests should cover the following. A startPreview failure must release the camera and rethrow, and this.camera must stay null. A prepare or start failure in startVideo must release the recorder, relock the camera and call onError exactly once. A stop failure must still release the recorder and reconnect the camera, and report onError rather than onRecordingFinished.